When a download fails, including when the server answers with something other than 200, the downloader calls onCancelled on its own background thread. onProgress and onComplete arrive on the creating thread through the handler. Callers such as the online download screen therefore cannot safely touch the UI in onCancelled. A failed download can also leave the input stream, output file and HTTP connection open. When the server sends no content length, progress reports come out negative. All callbacks should arrive on the creating thread, resources should always be released, and unknown lengths should produce no bogus progress.

Right now downloadFile declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. If anything throws, whether openConnection, the RuntimeException for a non-200 code, or a read or write failure, the catch calls listener.onCancelled() straight away on the download thread. Nothing in that path closes the streams or disconnects. The progress Runnable posted to handler divides totalBytes*100 by contentLength. With an unknown length of -1 that gives a negative percentage, and with a length of 0 it probably throws when the runnable runs on the handler's thread.

To fix the threading, I'll post onCancelled through the same handler that already delivers progress. That way all three callbacks share one thread, and the listener null check happens when the runnable runs. This is better than asking callers to hop threads themselves, because the downloader already owns a handler for that job. For cleanup, I'll move the three declarations above the try so a finally block can see them. Each close gets its own guarded try, so a failure closing the input does not skip closing the file, and then the connection is disconnected. Closing a stream that the success path may already have closed is harmless for these types. For progress, I'll report only when contentLength > 0. That covers both -1 and 0 and leaves the rest of the runnable alone, including its habit of reading totalBytes when it runs rather than when it is posted.

The success check after the try, which needs a known non-zero length equal to the bytes read, stays as it is. The doc comment on ZipDownloadCallback in the activity says onCancelled runs on the download thread, so it needs to say all three arrive on the main thread. It's also worth checking whether that callback hops threads itself today and can drop it. A test should pin down three things: a non-200 response delivers onCancelled on the handler's looper, a missing content length produces no onProgressUpdate calls, and the output file is closed after a mid-stream failure.